The match-drawing code crashes with a NullPointerException when the kata-by-position map has not been loaded. Two places hit this: the code that adds kata labels to the small match view, and the "WKF Kata APP Points Checker" path. Drawing the pool should work without kata data; the kata labels should just be left out.

Right now the block that updates the small match view checks only that MainFrame.getInstance().getShowFightSmall() is non-null and that its AoX/AoY match ath2x/ath2y. Then it calls kataByPosition.containsKey. The comment there even admits this assumes kataByPosition was loaded. If the field is null, drawing throws. The fix is to add a kataByPosition != null check to that same condition. That way the whole label block is skipped, and the code never tries to label the view with missing data.

The second method builds matchid and then, in the WKF Kata APP Points Checker mode, reads kataByPosition to fill in katared/katablue. I probably can't guard each read there without rewriting the branch. So I'll shadow the field with a local HashMap that falls back to an empty map when this.kataByPosition is null. Lookups then just miss, and the existing empty-string defaults stay in place.

A test should draw the pool with kataByPosition null in both modes and check that nothing is thrown and no kata labels appear.